The shared reactive test helper `assertLastValue` on `TestObserver` does not compile. Its failure message calls a value-and-class formatting helper through the wrong class. Tests that depend on this helper are blocked until it builds again and still reports mismatches clearly.

Today `assertLastValue` checks the observer's collected values. On a mismatch it throws `fail(...)` with a message of the form "expected: … but was: …", and it formats both sides with `TestObserver.valueAndClass`. I think the formatter is a static member declared on `BaseTestConsumer`, the RxJava class that `TestObserver` extends, not on `TestObserver` itself. Kotlin does not resolve a Java static through a subclass's name, so the call fails to compile.

The simplest fix is to qualify both calls with `BaseTestConsumer` and import `io.reactivex.observers.BaseTestConsumer`. I prefer that to writing a local formatter, because the message then keeps the same shape RxJava's own assertions use. The comparison logic and the `else -> this` return stay as they are. Other files in this batch fix similar wrong qualifiers, so this is part of getting the build green rather than a behaviour change. A test should feed a mismatching last value and assert that the thrown message starts with "expected: " and shows both values with their classes.